The customer side of the app has no tests for two of its main screens. Nothing checks that a signed-in customer can spend reward points at a store. It should refuse an order that costs more points than she holds, accept one she can afford, report how many points remain, and show the lower balance on her points screen when she returns to it. Nothing checks that "My Orders" loads its second page when scrolled, or that an order's details list the right items and amounts. Both flows need coverage so regressions show up.

This test class already drives customer jobs through the UI with Robolectric. It starts the product grid as a guest, fills forms with `fill` and `pick`, and waits on the order-status alert through `orderStatus()`. Nothing in it signs in as a customer and then uses the right-hand menu. So "My Points", the store product list reached from it, and "My Orders" with its paging and order details are untested from the customer's side. I want two scenarios that go through the real screens from login onward, not ones that post to the backend and inspect JSON. The nearby store-side test is also moving from a direct API read to a UI check after resuming, and I want these tests to work the same way.

First I need two small helpers, since every scenario begins the same way. `loginCarol` opens the guest menu's "Customer Login" row and picks the customer radio button. It enters carol's credentials, taps login, and builds the `ProductListActivity` that login starts, waiting until its grid has rows. `menuRow` clicks `btnMainRightMenu`, finds the list inside `menu_frame_two`, and looks up the row by its label. It asserts the row exists, so a renamed menu entry fails clearly instead of clicking the wrong row, and then returns the intent that was started. A third helper, `row`, collects every text in one adapter row, so I can compare whole rows instead of picking out single views.

For points, I read carol's current balance at Beta Books from the second text of that row instead of hard-coding it. That keeps the test independent of whatever earlier tests spent. The flow goes from store to "Night Train", which shows 100 in the grid and "100 Points" on its details, then on to the shipping form. A quantity of 20 must give a preview total of "2000", and Buy must give the toast "You do not have enough points to purchase this item". I then reuse the same form with quantity 1, so I am checking that correcting the quantity works without starting over. The total must be "100", and the status message must end with "has been placed for 100 points. You have N points left at Beta Books.", where N is the earlier balance minus 100.

Last, I cycle the points activity through pause, stop, restart, start and resume. Then I wait until the row showing the new balance is Beta Books' row. This confirms the screen reloads on return and shows the spent balance, not the stale one. It probably depends on other parts of the app refreshing on resume, which I still need to look at.

For "My Orders", the list must hold exactly 10 rows on the first page. The oldest order, dated 2024-03-10 10:00:00 at Gamma Gadgets, must be absent at first. Selecting row 9 must bring it in at an index of 10 or more, which shows page 2 was appended after page 1 and did not replace it. The row texts carry two leading spaces, so I match them exactly as the adapter renders them. The order of 2024-06-02 11:15:00 must read Carol Carter, 85.14 and Approved. Opening it must give `OrderDetails` with one item row: "Linen Summer Shirt", quantity 2, unit price 34.50, line total 69.00.

Both tests lean on carol's seeded data: her orders, Night Train at 100 points, and a Beta Books balance of at least 100. The points test also changes that data, so I need to check that the order-listing test does not count on a fixed number of orders that this new one would shift. The new imports are the two customer screens, the vendor product list and `OrderDetails`.